Several UI test comments begin with labels like "J2:" or "J3:". A reader of the test code cannot tell what those codes refer to. The comments should just state the behaviour each test pins down, so they stay understandable without outside context.

In ServicesScreenTest, the comments above chipsFilterTheCatalogue, oneCardOpensAtATime and orderFromACardCarriesServiceAndArea each start with a journey code (J2, J2, J3). The rest of each sentence already describes the behaviour well: the chips filter the list, only one card is open at a time, and the rounded area travels with the picked service to Užsakymas. The codes point to some numbering that lives outside the code, so they add nothing for a reader. I'm dropping the prefix and capitalising the first word. I'm not rewording the sentences, because that would only add churn.

The same codes appear in MainActivityTest (J1), ContactsScreenTest (J8) and OrderScreenTest (J4 to J7). I'll strip them there too, so no stray labels remain. I should also search the project for any other place that still refers to these codes. Test logic and test names stay untouched, so nothing new needs testing. The existing tests just need to keep compiling and passing.